The API service's method names don't say what the endpoints return. "Secondary page config" is really the logged-in user's login page config, and "mine info" is really the user's fund info. Callers such as the Mine screen should use names that match the endpoints, so readers stop guessing.

In MinePresenter, when isSecondary is true the page config comes from getSecondaryPageConfig. Either branch hands a PageConfigEntity to showPageConfig. loadMineInfo calls getMineInfo and passes the bean to showMineInfo. Nothing is wrong with the behaviour; the problem is the vocabulary. The service method is being renamed to getLoginPageConfig and getMineFundInfo, so this presenter has to call the new names. Those names say what is actually fetched: the login page config and the user's fund data.

I could keep the old names as aliases on the service. That would leave two names for one endpoint, and the confusion would stay. So I update every caller instead. HomePresenter, PointRecordPresenter and SendShellPopup also call these methods, and the compiler will flag any caller I miss. The response types probably stay the same, since PointRecordPresenter still expects MineInfoBean from getMineFundInfo. A test should check that the isSecondary branch hits the login-config endpoint and that loadMineInfo hits the fund-info one. Results should still reach showPageConfig and showMineInfo unchanged.